The room detail view model scatters raw session-time numbers through its code. The 2000 default speaking time appears in the initial state, in the creator-join path and in the refill path, and the 500/300 speaker times sit inline in the move-to-speaker logic. If someone changes one occurrence, the others can drift and the app will behave inconsistently. These values should be defined once in the app's shared constants, next to other tunables such as the room message history limit, so every use reads from one place. The numbers and behaviour should stay exactly as they are today.

Right now RoomDetailViewModel hardcodes 2000 as the starting value of _timeRemaining. It writes 2000 again into _timeRemaining when the creator joins, and it passes 2000 to roomRepository.updateSessionTime once moveToActiveRoom succeeds. It also resets to 2000 in the refill branch and then persists that value through updateSessionTime. Separately, the speaker path chooses 500 or 300 depending on _isPremium. None of these numbers is connected to the others. The creator's local value and the value written to the session are supposed to match, and the comments say so, but they only match because two literals happen to agree.

I plan to move them into the existing Constants object in the utils package. The repository is already getting a message-limit constant there, so a default session time and the speaker times for premium and regular users fit in the same place. I could add a private companion constant inside the view model, but that would keep the values local to one class, and the backend or other screens may need the same numbers. A central object is the consistent choice. Two names cover the speaker case, one for premium and one for regular, and they keep the existing conditional shape.

Behaviour has to stay identical, so the constants must hold exactly 2000, 500 and 300. The _timeRemaining type is MutableStateFlow<Int>, so DEFAULT_SESSION_TIME needs to be an Int. If it were a Long or an untyped const with a different inferred type, it would not compile, or it would change the flow's type. The same applies to the speaker times, which flow into timeToSet. The comments that mention 2000, 500 and 300 can stay as documentation, though they could drift later. Any other files that use these literals, such as tests or server-side defaults, still need a look.

A test should assert that a freshly created view model exposes timeRemaining equal to Constants.DEFAULT_SESSION_TIME. It should check that a creator join writes that same value through updateSessionTime. It should also check that moving to a speaker seat uses the premium constant when _isPremium is true and the regular constant otherwise.